The checkout use-case factories are typed against two opaque, unclear names: a raw interface `c_2` for the factory and `a_2<T>` for each held dependency. That makes the factories hard to read. It also hides what each factory produces, because implementing the raw interface carries no type argument. I want SetCheckoutShippingAddressWithRefreshUseCase_Factory, and its sibling factories in this package, to be expressed in terms of the standard Dagger factory and provider types, with the produced class stated in the type. The wiring should read plainly and be checked by the compiler.

Right now SetCheckoutShippingAddressWithRefreshUseCase_Factory implements the raw `c_2` from `gq`. It keeps its CheckoutRepository and UserTracker dependencies as `a_2<…>` fields from `us`. The constructor and the static `create` take the same `a_2` parameters. Because `c_2` is used raw, the class never states that it yields a SetCheckoutShippingAddressWithRefreshUseCase. Those odd names tell a reader nothing about their role.

I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider`. The class will implement `Factory<SetCheckoutShippingAddressWithRefreshUseCase>`, and the fields, constructor and `create` will use `Provider<…>`. Field names, parameter order and the body of `create` stay exactly as they are. I'll keep the `create` plus constructor shape and not inline anything, so that callers of `create` only see the new parameter types.

The same rewrite applies to the sibling factories: SetCheckoutShippingAddressUseCase, SetGuestUserEmailUseCase, CreateCheckoutWithUserAssociation, CreateCheckoutWithoutAddressPersistence, CheckoutWithTokenUseCase and others. Each one gets its own type argument. The two shipping-address factories share dependency types but produce different classes, so their type arguments must not be mixed up.

The `get()` body and any `newInstance` helper still need a look, to confirm their return type matches the new generic bound. Callers that pass `a_2` instances into `create` will also need updating.

A test should build the factory via `create` with stub providers and check two things. First, `get()` returns a SetCheckoutShippingAddressWithRefreshUseCase. Second, each `get()` call yields a new instance wired to those providers.